The camera controller's capability record is named `captureState`, which reads like transient capture status rather than what the device supports. Callers such as the light controller become confusing as a result. The field should be exposed under a name that says what it holds, and every caller should read it through that name.

In the light controller, readiness needs a colour-temperature camera whose record is fully supported, has `exposureValueProperties`, has camera permission, and whose controller reports `ready`. The calibration level also comes from that record: LEVEL_3 when `isSupported()` is true, and a lower level when only `exposureProperties` holds. Both places read `controller.captureState`, but that field is a `CameraCapabilities` object that the capture listener fills in from the first frames. The name hides that. I am renaming the field on the controller to `capabilities`, so every reader has to follow, including these two spots.

Nothing else about the checks changes. The conditions, their order and the short-circuit assignment inside the readiness test all stay the same. Only the field access differs. Other readers, such as the camera measurement's availability check and the capture listener's probing, need the same update. A search for any remaining `captureState` references is still needed. Tests only need to confirm that readiness and calibration level come out as before for supported, partially supported and unsupported capabilities.